The data binding classes, starting with HeartRateDataBindingImpl, compare variable and field ids against bare integers such as 59, 147, 155 and 158. Those numbers only stay right as long as the generated id table never shifts. If any bindable property is added or renamed, the bindings quietly stop reacting to changes. The ids should be tied to the project's named binding identifiers so they track the table automatically.

Right now setVariable in HeartRateDataBindingImpl accepts the info bean only when variableId equals 59, and notifyPropertyChanged fires with 59 as well. onChangeInfo treats field id 0 as "whole bean changed" and sets dirty bit 0x1. It maps 147, 155 and 158 to bits 0x2, 0x4 and 0x8. The comment does not say which properties those correspond to. Nothing in the code checks that the numbers match the current BR class. If the ids in BR have shifted, a mismatched number means setVariable returns false, or the property change goes unnoticed. The same pattern repeats in the other binding impls: model is 74, map is 71, and roadDistanceValue, hasNewVersion and versionName each have their own number.

The fix is to import the project's BR class and use BR.info, BR._all, BR.userAge, BR.userSex and BR.userWeight in place of the literals. I could instead re-verify each number by hand, but that fixes it once and breaks again later. The named constants stay correct on every build. I keep the dirty-bit layout and the call structure exactly as they are, because only the identifiers change. The comments that still cite raw numbers will probably go stale and need a look. I also need to check the remaining binding impls for leftover literals. A test should call setVariable(BR.info, bean) and confirm it returns true. It should then fire property changes for each named field and confirm a rebind is requested, while an unrelated id returns false.